Fragment lifecycle overrides such as E, O and P in ConnectedFragment, and their counterparts in the other Hilt fragments, each set a flag called f0 to mark that the callback ran. The name does not say what the flag is for. Every fragment should refer to it by a readable name, so the lifecycle code is easier to follow and maintain.

In ConnectedFragment, the attach override E, O and P all begin by setting f0 to true, and the teardown method that unregisters from OpenVPNService.g0 and dismisses dialogs sets it right after those two steps. SplitTunnelingFragment, AddShortcut and SmartConnections do the same in their E, J and P overrides. The flag records that an overriding callback ran, which the fragment lifecycle probably checks afterwards, but nothing about "f0" says that. I'm renaming it to mCalled, the conventional name for this "callback was called" marker. Adding a comment or a wrapper method would leave the unclear name at every use site, so a rename is cleaner. Behaviour stays the same: each override still sets the flag at the same point, and the rest of each method is untouched.

The field is declared in the Fragment base class, and in t_2 for the fragments that extend it. Those declarations, and whatever code reads the flag, probably have to be renamed together, and that still needs a look. Any remaining f0 reference fails to compile, including the super.f0 forms in SmartConnections. A test should check that after each overridden callback runs, mCalled is true and the lifecycle proceeds without complaining that the super call was skipped.